The hand-maintained JiBX marshaller/unmarshaller classes for the portlet preferences set carry needless noise. They cast values that already have the right type, use a misleading local name (portletPresObj) in marshal, and spell out a trivial equality check as a mutable flag set in an if-block. Tidy this class so it reads clearly and matches its sibling for PortletPreferences, with no change in behaviour.

In unmarshal, the result of PortletPreferences.PortletPreferencesSet.JiBX_binding_newinstance_1_0 is cast to PortletPreferencesSet before it is assigned to preferencesSet. The method probably already returns that type, so the cast adds nothing. I'll confirm its declared return type before I drop the cast, because if it returns Object the code won't compile. The cast on the caller-supplied obj stays, since obj comes in as Object. In marshal, the local is called portletPresObj, which reads like a typo. I'll rename it preferencesSet to match unmarshal. isExtension keeps a result flag, sets it true when mapped equals 9, and returns it. That is just mapped == 9, so I'll return the comparison directly.

The PortletPreferences access class gets the same cleanup: drop the redundant casts on newinstance and unmarshal, rename the mappedUrl parameter to mapped, and return mapped == 11. Nothing observable should change. The same tag name is written, the same index counts as an extension, and null versus supplied instances are handled as before. A test can pin this down. isExtension(9) should be true here and isExtension(11) true in the sibling, with neighbouring values false. A marshal/unmarshal round trip of a preferences set should produce identical XML and objects before and after.